The player activity's field and parameter names no longer match what they hold, which makes the channel-opening code easy to misread. The values passed on to the stream launcher sit in fields named after category number, source country, stream quality, sound and token, but they actually hold the player type, player control, open type, pattern text, static text, link index and headers. The favourites list, the window brightness attributes and the listener parameters have similarly vague names. Please rename them to describe their contents. Playback, favourites and brightness behaviour must stay exactly the same.

When a channel is opened, playChannel reads the selected ChannelInfo through its getters and stores each value in a field before handing everything to streamLauncher.playLink. The fields and their sources disagree badly. kanalTip holds getPlayerType, yayinGrup holds getPlayerControl, kategori_no holds getOpenType, kaynakUlke holds getPatternText, yayin_kalite holds getStaticText, ses holds getLinkIndex, and token holds getHeaders. Someone reading the playLink call sees a category number, a source country, a quality and a sound value where the launcher expects an open type, a pattern, static text and a link index. That is how arguments end up swapped in a later edit. Only kanalTip comes close, and even it does not say "player type" plainly.

I am naming each field after its getter: playerType, playerControl, openType, patternText, staticText, linkIndex and headers. Matching the ChannelInfo accessors means the assignment block and the playLink call can be checked against each other at a glance. I considered dropping the fields and calling the getters inline in the playLink call. But the fields are package-visible, not private, and something may read them after playback starts, so I keep them as fields and only rename them. The argument order to playLink stays exactly as it is. I only substitute each name in place.

The rest of the class gets the same treatment. myList holds the favourite channel IDs parsed from the stored JSON array and is checked with contains when each channel's lFav flag is set, so I am calling it favoriler, which fits the Turkish naming used around it. winmanager holds the window's LayoutParams, which the swipe gestures use to set screenBrightness from cur_ay, so I am calling it windowParams. The error listener's i and i1 become what and extra, as in the MediaPlayer API. The item-click listener's arg0 to arg3 become parent, view, position and id. The comment there talks about arg2, so it has to say "position" instead, or it will point at a name that no longer exists. Other classes need the same cleanup for anonymous listener parameters and regex locals: PlayerService, PlayerLauncher and MainActivity.

Since none of these fields are private, I have to search the package for any outside use of kanalTip, yayinGrup, kategori_no, kaynakUlke, yayin_kalite, ses, token, myList or winmanager before renaming. kategori_no and token are generic enough that another class could read them. I also need to check that no code in this activity or its helpers depends on the old names for category filtering. I am leaving kanal_no, kanal_adi, baglanti and userAgent alone because they already describe their contents.

Nothing here should change behaviour. The favourites parsing still keeps the entries read before a JSON error. Brightness is still cur_ay / 100 applied through getWindow().setAttributes. Every playback error still sends a "fail" report and shows a toast. A click still sets mediaplayer_secim to the filtered position and plays it. I will keep all of those lines the same apart from the identifier.

A test should check that playChannel passes each ChannelInfo getter's value to playLink in the same position as before. The launcher could be stubbed, with a channel whose fields are all distinct, and the stub would record what it receives. It should also check that a channel whose ID is in the stored favourites list still gets its favourite flag set to "1". And the project has to compile with no leftover references to the old names.